If I tap the update check in the home screen's drawer and the home screen closes before the version answer comes back, the app still tries to open the "update available" or "no update" dialog on a screen that no longer exists. That can crash or leak a window. A late answer should be ignored quietly once the home screen is gone.

The version callbacks in HomeActivity parse the returned version and compare it with currentVersion. Then they call showUpdateDialog or showNoUpdateDialog without checking whether the activity is still alive. The Retrofit callback can arrive after onDestroy, for example after a rotation or after the user leaves. At that point building a dialog against the dead activity probably throws a bad-token error or leaks the window. The drawer's update check can end in either dialog, so I return early as soon as isDestroyed() is true, before either branch runs. The startup check only ever shows the update dialog, so there I add !isDestroyed() to its newVersion > currentVersion condition.

Keeping the Call in a field and cancelling it in onDestroy would also work. But these calls are fired inline without being stored, and a check at the point of use covers every path with less plumbing. While I'm in these callbacks I also want a toast when the response is unsuccessful or fails, instead of an empty onFailure.

The test opens home with "1" and waits for the startup dialog, then resets ShadowDialog and picks nav_update. Before settling, it posts callActivityOnDestroy to the main looper, so the destroy is queued ahead of the answer. After settling it asserts that the activity is destroyed and that no dialog was created. This needs Handler, Looper and InstrumentationRegistry imports.